The hand-written navigation direction classes for the appliance pairing flow (the list screen's directions and the matching classes for the other setup and firmware screens) no longer compile against the navigation library the project builds with. Their overrides of the action id and argument bundle do not match the shape of the `NavDirections` interface. I need every one of these classes to build again without any change in behaviour. Each action must still carry the same destination id and put the same keys and values into a new `Bundle` on every read, so navigation between the setup screens keeps working.

Each private data class here implements `NavDirections`, and each one overrides `actionId` and `arguments` as Kotlin properties. Most use a getter for `actionId` that returns an `R.id.action_setupAppliancesListFragment_to_...` constant. Some of the sibling classes use a stored initializer instead. `arguments` is always a getter that builds a new `Bundle` and fills it with keys such as "vib", "pseudoVib", "discoveryResult", "guidanceVib" and "instructionCategories". For `HomeApplianceDiscoveryResult` it picks `putParcelable` or `putSerializable` by checking the declared class with `isAssignableFrom`.

The compile failure comes from how the interface is declared. In the navigation library we build against, `NavDirections` probably exposes `getActionId()` and `getArguments()` as plain methods, not as Kotlin properties. A Kotlin class may not override such methods with `override val`, so the compiler reports that the properties override nothing and that the abstract methods are not implemented. The same mismatch exists in every hand-written directions class, so I have to fix the pattern across the whole project.

The fix is to override the methods directly: `override fun getActionId(): Int = ...` and `override fun getArguments(): Bundle { ... }`. The bodies stay as they are. I could instead change the library dependency so the property form matches, or drop these classes and rely on generated Safe Args code. Both options reach far beyond fixing the compile error and could change the key names or the argument handling that the destinations depend on. The function form is the smallest change that keeps every id, key and branch exactly as it is now.

Behaviour to preserve: `getArguments()` still creates a new `Bundle` on every call, just as the getter did. That matters because the doc comment tells callers that changing the returned bundle does not change the object. Where `actionId` was a stored value it becomes an expression-bodied function, but it returns the same compile-time resource id, so nothing changes in practice. The data-class `equals`/`hashCode` depend only on constructor parameters, so they are untouched. The Parcelable/Serializable branching, the nullable `discoveryResult` cast to `Parcelable?`, and the throwing `else` branches are carried over unchanged.

Call sites need a look too. These classes are private and are probably returned through factory functions typed as `NavDirections`. Kotlin callers that read `.actionId` or `.arguments` on that static type should keep working through synthetic accessors for Java getters, but any code that references the concrete types or calls them some other way must be checked. Every other `NavDirections` implementation in the project, including the AdrsSetupSuccess, FirmwareUpdateConfirm, SetupRequirementCheckNew, SetupPairingGuidanceWebView, SetupPairingSynchronizationNew and SetupShareCredentials directions classes, gets the same conversion so the module compiles as a whole.

A test should check, for each action, that `getActionId()` returns the expected `R.id` constant. It should also check that `getArguments()` contains exactly the expected keys with the given values, including defaults such as `qrCodeScanned` being false and null strings stored as null. It should confirm that two calls return separate `Bundle` instances, so changing one does not affect the next. Finally it should confirm that `discoveryResult` is stored through the expected Parcelable or Serializable path.